Tapping "agree" on the privacy screen should save the consent flag "is_agree_privacy" in the app's single main settings file, then close the screen. Every part of the app that checks consent, and any test, can then read the flag from that one place.

Today, case 0 of PrivacyAgreeHandler writes "is_agree_privacy" = true through AppPreferences.instance.getEdit(), applies it, and finishes the activity. The write is bound to AppPreferences, so consent ends up wherever that class keeps its data. I want it in one SharedPreferences file, "ai_tutor", held by the new Kotlin object PreferenceStore. Because PreferenceStore exposes instance as a @JvmField and offers getEdit(), this Java call site keeps the same shape. Only the import and the receiver change. The key, the apply() call and finish() stay as they are. I prefer this to calling getSharedPreferences("ai_tutor", ...) directly in the handler, because the file name should live in one place.

Other code that reads or writes this flag through AppPreferences still needs a look, so all of it agrees on the same file. The test should build PrivacyActivity and click the agree TextView, which has id 2131231121 and text "同意". It should then assert that the "ai_tutor" preferences hold is_agree_privacy as true and that the activity is finishing. Although apply() is asynchronous, the in-memory value should probably be visible right away.